The helper in the base result fragment that adds a label/value row uses parameter and variable names that do not match what they do. The flag named as if it makes the value bold actually switches it to the OCR-B font. The inflated row is called `textView` even though it is a whole row container. In the MRZ result fragment, `uppercase` actually controls masking and `singleLine` actually controls the divider. The names should describe the real behaviour so readers do not need warning comments to understand them. What is displayed must not change.

Right now the row helper inflates `readid_view_result_label_text` into a `ViewGroup`, but stores it in a local called `textView`. It fills `tvLabel` and `tvValue` and optionally `tvValue2`. It shows the field image only when MRZ field images are enabled, the row is not masked, and an image exists. It adds a divider when `addDivider` is set, then appends the row to the section and returns it. The boolean `isFontBold` never makes anything bold. It applies `R.font.readid_ocr_b` to the value. There is already a comment apologising for that ("Despite its name…"), which tells me the name is the problem.

I could make the flag really mean bold. But callers rely on the OCR-B font for MRZ values, so that would change what users see. Keeping the name and the apologetic comment leaves the trap in place. Renaming the parameter to `useOcrFont` and the local to `row` removes the mismatch. The comment then shrinks to a plain statement. Java parameter names are not part of the call site, so positional callers keep working. Other subclasses that call this helper probably need no edits, but I still need to look at them.

The same confusion exists one level up in `MRZResultFragment`. Its `addText` overloads take `uppercase`, but they pass it straight into the base helper's `removeDigits` slot, which drives masking. So I'll rename it to `maskValue`. The six-argument overload's `singleLine` lands in the base helper's `addDivider` slot, so it becomes `addDivider`. The Javadoc on the five-argument overload claims it passes `singleLine=true`, so it needs to say `addDivider=true`. The inline comment about masking in the base helper already explains that every character is replaced and the length is kept, so I leave that text alone.

Since nothing should behave differently, tests should pin current behaviour. A masked row with masking enabled shows one `*` per character and no field image. An unmasked value, or one with masking disabled, is shown as is. The OCR-B typeface is applied only when the font flag is true. A divider goes in before the row only when requested. The returned view is the same row that was added to the section.